The warning text screen's fragment code is hard to follow. It overrides lifecycle hooks and reads its arguments through short, meaningless names like J0, V0, a1, B() and R1 where the standard fragment API names belong. The comments even refer to "`a1`" and "`V0`", which hides when loading and unscheduling actually happen. The code should read in the usual fragment vocabulary, the same as the other screens being brought in line, so maintainers can reason about the lifecycle. The behaviour must stay exactly the same.

Right now the fragment builds its URL from B().getString("landCode") and B().getBoolean("forecast"). newInstance attaches the bundle through R1. The view is inflated in J0, the pending request is unscheduled in V0, and loadPage runs in a1. Judging by the surrounding behaviour, these map to getArguments, setArguments, onCreateView, onPause and onResume. The same renames happen in other fragments: R1 becomes setArguments and B() becomes getArguments() in AssetTextFragment and TheNewAnimationHostFragment, and J0 becomes onCreateView in AssetTextFragment. That matches my mapping.

I'm renaming in place rather than adding wrappers or aliases that forward to the short names. Wrappers would leave two names for one hook, and the base class probably should expose only the standard ones. Every override has to match a real superclass method, so the @Override annotations will catch any mistake at compile time. The super.onPause() and super.onResume() calls have to stay first, as they are now. Nothing in the method bodies changes: the URL template choice, the CacheHeaderJsonRequest setup, storing pendingRequest, and WeatherRequestScheduler.unschedule all stay as they are. The comments that still mention `a1` and `V0` should be checked and probably reworded to say onResume and onPause.

BaseFragment, and any other subclasses or callers that use the old short names, still need a look so the whole hierarchy builds. A test should confirm three things. First, newInstance puts landCode, landName and forecast into the arguments. Second, resuming the fragment triggers a load whose URL contains the land code and uses the forecast template when forecast is true. Third, pausing unschedules that same request.